The unpair paths in WatchApiImpl still refer to the watch model by the opaque type name zzfsk. This covers the casts in each unpairWatch overload, the zzd override signature and the return type of zzj. Elsewhere the codebase already has a readable name for this paired-watch model. The leftover name makes these methods hard to read and keeps a dependency on an unclear internal import. I want these spots to use the readable model type so the file is consistent and easier to maintain, with no change in behaviour.

Today each of the three unpairWatch overloads takes a PairedWatch and casts it to zzfsk before calling zzd. The no-flag overload uses the defaults its comment states: cancelSetup false, removeConfig true and force false. zzd itself is an override that takes a zzfsk. zzj looks up a watch by MAC address from pairedWatchesStatus and returns zzfsk?. The only reason the zzfsk import exists is these references. The work is a rename of the type at these sites, not a logic change.

Because zzd and zzj are overrides, the parameter types have to match the interface declarations exactly, and the return type has to be the declared type or a subtype of it. So WatchModel has to be the type those interface members already use, probably as an alias or as the real name of the same class. I need to confirm this before I touch the interface. If it turns out to be a different type, the overrides won't compile and the casts could fail at runtime. I'm keeping the casts from PairedWatch rather than removing them, since the public overloads still accept the broader PairedWatch. The argument order into zzd stays as it is. The comment about the controller taking force before removeConfig is unaffected. Once nothing uses zzfsk, I drop its import so no unused reference is left behind.

The body of zzj still builds its result from a list of PairedWatch, so any cast inside it must also target WatchModel. I'll check that. A test should pin down that each unpairWatch overload passes the expected flag values through to zzd. It should also check that zzj still finds a watch by MAC address and returns null according to errorOnNull, just as it does now.